Three Robolectric activity test classes, TagsDetailActivityTest, HighlightDetailActivityTest and MediaActivityTest, each keep their own copy of the same helpers. One advances the main looper, and one waits with a bound until a condition holds. The copies can drift apart, and every new test class would need to paste them again. I want one shared helper that all these tests use, with the timing behaviour kept as it is now.

Today each of these test classes ends with two helpers. The first is idle(), which calls idleFor(Duration.ofMillis(50)) on the shadow of the main looper. The second is waitFor(BooleanSupplier), which loops up to 300 times: it idles, checks the condition, returns if the condition holds, and otherwise sleeps 20 ms. If the loop runs out, it throws AssertionError("condition not reached"). In MediaActivityTest the helpers are package-private, probably so other tests can reach them. In the other two classes they are private. The duplication exists because the app's Rx work runs on io threads and posts back to the main looper, so every test needs this pattern.

I'll move both methods into a small final class in a test-only testing package. It gets a private constructor, public static idle and waitFor, and the same 50 ms, 300 iterations, 20 ms sleep and message. Each test then static-imports them, so the call sites stay untouched. The imports for Looper, Duration and BooleanSupplier become unused in the test classes and should go. I keep the Robolectric shadowOf import, because the waitForService-style helpers that stay behind probably still use it. Any other test that called MediaActivityTest.idle directly needs a look. The existing tests passing without change is the check that behaviour is preserved.